PayDialog only works when it is created with an activity and handed a content view. If it is built from a plain context, or its content is set the usual Dialog way, showing it fails. It should show in both cases and still span the screen.

Right now onCreate always passes contentView to setContentView. It also reads the display size through activity.getWindowManager(). A PayDialog constructed from a context alone probably has no activity field set, so that call would fail. If content was given through Dialog.setContentView rather than the dialog's own view setter, contentView is null, and passing null would break or wipe the content. So I only call setContentView when contentView is non-null. I get the metrics from getWindow().getWindowManager(), which every dialog has, instead of trying to recover an activity from the context.

The sizing code after that, with width and height taken from the metrics, stays as it is. I still need to check that the context-only constructor leaves nothing else that depends on activity. A test should show a context-built dialog with a view set through setView. It should assert the view is attached, the width equals the screen width, and the height is the screen height minus 60. It should also show that a dialog given content through setContentView reaches isShowing.